The Robolectric ad-controller tests still carry numbering labels like "A9", "A10" and "A15". These appear in Javadoc and are baked into adzCodes and ad unit ids such as BANNER_A9 and max_banner_a9. The numbers mean nothing to a reader of the tests. Rename them after what each scenario exercises, so the tests read on their own and reported server data is easy to match.

The MAX banner test in BannerAdControllerTest opens its Javadoc with "A9:". It builds the controller with adzCode BANNER_A9 and adIdVals max_banner_a9, then checks that the click report carries adzCode=BANNER_A9 with platformId=760. The label comes from an outside numbering that the test itself never explains. The same pattern runs through the icon, splash, video and reports tests. I drop the prefix from the comment and name the identifiers by what they cover: BANNER_MAX and max_banner here, VIDEO_DAU_BID and VIDEO_CACHE_BID for the bidding videos, adz-rep in ReportsTest.

BANNER_A9 is used twice, once in the config string and once in the awaitServer filter. The two have to change together, or the assertion silently waits for a report that never matches. Ids also need to stay distinct across tests, because they probably share the stub server's log. Before settling on each name, I still have to check that nothing else, such as stub fixtures keyed on the old ids, depends on it. The test assertions themselves stay as they are: loaded/shown/click events and the click report with platformId=760.